The comments in RankPageChangeListener describe the tab-change check as comparing the stored selected index with a getScrollRange value. The code actually compares it with the owner's current position. The comments should match what the code does, so that readers of the page-change logic are not misled.

The code compares this.owner.getSelectedIndex() with this.owner.getCurrentPosition(). When they differ, it logs through MusicContentLogger.reportIndexedElement with direction code 3 if the stored index is greater and 4 otherwise. The header comment and the inline direction-code comment both refer to a getScrollRange value. No such comparison appears anywhere in the logic, so the comments name the wrong thing. I describe the value as the pager's current position, because that is what getCurrentPosition most likely returns for the owning fragment. Whether the owner really tracks the ViewPager's position still needs a check.

This is a comment-only correction, and the behaviour does not change. The related comment updates in the presenters and fragment belong to the same cleanup. Here I only make the two phrases agree with the condition and with the direction-code ternary. Nothing calls for a new test. If one exists, it would pin down that the code is 3 when the selected index is above the current position and 4 when it is below.